Callers of the currencies and flight repositories still reach data through Java-style getter calls, such as getCurrencies() and getSearchFlightForm(). The repositories now expose these values as Kotlin properties. The currency dialog and other callers should read those properties directly so the project compiles and reads idiomatically.

The currency dialog fetches the currency list to post into sharedViewModel.currenciesEvent, and it finds the search form's currency to set the adapter's initial selection. It does both through accessor-method calls on currenciesRepository and flightRepository. Those repositories probably expose currencies and searchFlightForm as Kotlin properties now, so the method-style calls need to become property reads. getCurrencyForCode stays a function, so its call is left as is. Behaviour should not change. postValue still delivers Resource.success with the same list, and the adapter still starts on the form's current currency.

The same cleanup reaches other callers. LastSearchesAdapter moves from findStation to getStation on the shared view model, and further call sites probably need the same rename. A test should check that the dialog's initial selected currency matches the search form's currency code. It should also check that the posted resource holds the repository's currency list.